The data info screen's tests do not cover what differs when the viewer is the material's creator. Only the creator should see the edit/delete "more" menu. The creator should be stopped from rewarding their own material with the message "You can't reward your own material". Any other user should be able to pick a coin amount and have the reward sent to the backend, with the screen's obtained-coin count updating afterwards. Without a test pinning these rules down, a regression could let users reward themselves or edit others' data.

The test class already opens CSDataInfoActivity through an open() helper and checks behaviour such as likes against a BackendStandIn. What it does not exercise is how the screen depends on the current user's identity. The activity probably compares the logged-in user id, read from UserPrefs under the key "V4U002", with the creator id in the data it loads. The fixture data seems to belong to user "9", since that is the value that should make the screen treat the viewer as the creator. I need to confirm that against the fixture before relying on it.

I want one test that covers both sides in a single flow. I set the user to "9", open the screen, and assert that moreIcon is VISIBLE. Then I click rewardIcon and expect the toast text. Next I switch the user to "10" and open a fresh screen. There moreIcon should be GONE, and clicking reward should show a dialog. I get it through ShadowDialog.getLatestDialog(), find the GridView R.id.ds_gridview, and perform an item click at position 2. I let the async work settle with AppRunner.settle(400). Then I assert that a "/submitCoinReward2" request went out, dumping BackendStandIn.requests() as the failure message, and that libraryDetail.getObtainCoin() reads "6".

Driving the real dialog grid, rather than calling a reward method directly, pins down the actual user path. The risk is that the "6" depends on both the coin value at index 2 and the fixture's starting coin count, so I need to check those. I also need to check that moreIcon, rewardIcon and libraryDetail are reachable from the test, and that the UserPrefs write is not left over to affect other tests.